The serial read loop in ArduinoService is confusing. It names its read count `bytes` even though the reader returns characters, and it builds a throwaway String for every read before appending it to the message buffer. Make it clearer and leaner without changing how messages are split or reported.

Right now the loop wraps the input stream in a UTF-8 InputStreamReader and reads into a char buffer. It stores the result of reader.read in a variable called `bytes`, checks it for -1 to detect the device closing the connection, then builds `new String(buffer, 0, bytes)` only to append it to messageBuffer. The name is wrong, because the reader returns a count of decoded chars, not bytes. Anyone reasoning about multibyte UTF-8 input could be misled by that. The intermediate String is also a needless allocation on every read.

I'll rename the variable to `chars` and append the buffer slice directly with StringBuilder.append(char[], int, int). This yields the same characters without the extra object. The -1 branch, the onError call when the connection isn't being closed, and the newline-splitting loop stay exactly as they are. A test should feed a stream whose multibyte characters and newlines straddle read boundaries. It should confirm that the messages come out identical and that end of stream still reports the error only when not closing.